Card reads through the Bluetooth reader report the wrong outcome in several cases. A read that fails, for example with the reader not connected or a SAM server that hangs up, can return an earlier result instead of its own error code. When no server is configured at all, the read does not reliably end with the "no server" code (-10). A carrier JSON reply missing a field still delivers a half-filled card. A DN cut short after the photo can crash parsing. A cancel from another thread may also go unseen. Callers need each read to end with its own accurate result.

Today `readIdCard` ends by returning `lastResult`, which probably keeps a value from earlier reads or a preset value, while the current read's outcome goes into `readResult[0]`. Returning `readResult[0]` ties the return value to this read. In the server setup, the `servers.size() == 0` check that returns -10 sits inside the block that adds the manager's preferred servers, so it only runs in that branch. Moving it after the block makes an empty list return -10 on every path. The `cancelled` flag is set by `cancelRead` and checked by `ReaderTransThread` before each relay round, so it crosses threads. Making it `volatile` ensures the worker sees the change.

In the "china_mobile" text path, a `JSONException` or `UnsupportedEncodingException` is printed and then swallowed. Filling stops at the failing field and the listener gets a partial card. I want that case to throw an `IllegalArgumentException` starting "card data not readable: ", matching how the binary path already rejects bad lengths. The listener then gets no card at all. The DN check only tests `src.length > 262 + len + 3` and then copies 16 bytes, so a DN shorter than 16 bytes makes `System.arraycopy` throw an `IndexOutOfBoundsException`. I'll require `src.length >= 262 + len + 3 + 16`, which skips a partial DN and leaves `dn` null.

Tests should check these cases. An unconnected reader returns -1. A server that accepts and closes connections gives -3. A manager with no host and no servers gives -10. An empty tail or a 10-byte DN both leave `card.dn` null. A carrier JSON holding only "name" throws and delivers no card. The driver's own JSON handling and server rotation change alongside this, but that is separate work.